The field names on the screen view, a bare `bitmap`, `stamp` and `index`, do not say what they hold. The apply-preview listener should use clearer names that describe the base image, the stamp currently selected and the stamp index. Its behaviour in each edit mode must stay the same.

The listener applies the preview bitmap. Outside edit mode 1 it puts `dialogBitmap` on the screen and invalidates it. In mode 1 it sets `currentBitmap` and reads the stamp index, from the selected stamp's `resourceIndex` or else from the screen's own index. It then calls `showEditLayout`, which rebuilds the layout, and writes the saved index back. The trouble is that `screen.bitmap`, `screen.stamp` and `screen.index` are vague. The screen view's fields are being renamed to `baseBitmap`, `currentStamp` and `stampIndex`, and this file has to follow.

This is a rename only. The order of reading the index, rebuilding the layout and then restoring the index stays the same, because the rebuild probably resets it. Other users of the screen fields, such as the caption and preset listeners, change to the new names along with this. Any remaining references still need a search. A test should confirm that in mode 1 the stamp index survives `showEditLayout`, both with and without a selected stamp, and that in other modes the base bitmap becomes the preview.